The entity loaders build objects from cursor rows using bare column numbers: 0 through 39 in the full lead reader, a subset in the record reader, and the same pattern in the profile, lead-source, zip-code and notification loaders. Nobody can tell which field a number means without counting through the query's projection, and a single added or reordered column silently misreads data. I want every loader to refer to columns by a readable name kept alongside the table's schema. Loaded objects must come out exactly as they do today.

Today `Lead.fromCursor` checks `c.getCount() > 0` and fills a new `Lead` from positional reads. `_id` is 0, `id` is 1, `profileId` is 2, the name is 3, first and last names are 4 and 5, `facebookId` is 6 and `userType` is 7. The rest are scattered: `referredById` 13, `sourceName` 14, `bestToCall` 15, `areaOfTownId` 16, `relationId` 17, `spouseName` 18, then the qualifying flags and address fields from 19 up to `callback` at 39. `fromRecordCursor` reads a subset of the same positions. Boolean columns become true for any nonzero int, and `userType` is read last so the stored row type overrides the default.

The problem is that these numbers carry no meaning on their own. Zip code is 34 and province is 33, so even the read order hides the layout. Any change to the query projection means checking around fifty literals in two methods by hand. The same risk exists in `Profile`, `LeadSource`, `ZipCode` and `Notification`, so I fix them all together.

I give each schema class (`LeadDbSchema`, `ProfileDbSchema`, `LeadSourceDbSchema`, `ZipCodeDbSchema`, `NotificationDbSchema`) a nested `Query` holder of int constants, one per projected column. The loaders then read, for example, `c.getString(LeadDbSchema.Query.ZIP_CODE)`. The obvious alternative is `getColumnIndexOrThrow` by column name. That does a name lookup on every read and fails at runtime if a column is aliased. Fixed positions keep the reads as cheap as they are now, and they put the projection layout in one place next to the schema, where whoever edits the query can see it. The holders must stay separate per entity. `LeadSource` reads positions 13 to 16 as contacted-by flags, while `Lead` reads 13 as `referredById` and 14 as `sourceName`, so a shared set of constants would be wrong.

This is meant to change no behaviour. Each constant has to equal the number it replaces: `USER_TYPE` stays 7, `FACEBOOKID` 6, `CALLBACK` 39, `PROFILE_ID` in the profile schema 31, and `ZIP_CODE` 34 in the lead schema but 4 in the zip-code schema. The comparisons stay as they are: `!= 0` for the lead and profile flags, `== 1` for zip-code daylight saving, and `LeadSource` still passes its ints through `getBoolean`. The profile loader still feeds one column into both `setId` and `setProfileId`. The duplicated `setName` read in both lead loaders is harmless either way, and I map it to the same constant. I also need to check that each constant order matches the projection the queries really request. Where the schema defines a projection array, the indices should probably be declared next to it.

Beyond the five entity files, I have to add or extend the `Query` holders in the schema classes and update the imports. I should also search for any other callers that still pass raw column numbers to a cursor, such as adapters or loaders outside the entity package, and convert them too, so the numbers are not left duplicated.

A test should build a `MatrixCursor` with the lead projection, holding distinct values per column. It should run both `fromCursor` and `fromRecordCursor` and confirm each field lands where it did before. It should include a stored flag value of 2 to confirm it still reads as true, and a `userType` of 1 to confirm it wins. Similar round trips for profile, lead source, zip code and notification would pin their mappings. A simple test asserting each constant's value against the projection's column order would catch any future reordering at build time rather than as corrupted data.